Two test classes each carry the same inline block for ending a screen while its list request is still waiting on a silent list host, with the cache already filled. The copies can drift apart. I want one shared piece of test setup that both tests use, so the scenario is written once.

Today the server list screen test and the connection test both do the same thing by hand. Each opens a loopback ServerSocket on port 0 with a backlog of 1, and each points the "serverListUrl" pref at it. Each builds the activity with Robolectric and runs it through setup, pause, stop and destroy, then closes the socket and advances 1000. The only difference between the two copies is the activity class, ServerListActivity in one and MainActivity in the other. Keeping two copies of this invites drift, and each copy makes its test file pull in java.net imports it otherwise does not need.

I will move the block into AppTestBase as a protected helper that takes the activity class, next to prefs and advance, which it already uses. The helper needs the ServerSocket, InetAddress and Robolectric imports. The test classes then drop their java.net imports, though any other Robolectric use in them probably still needs its import. I am leaving the timing and sequencing exactly as they are. The existing tests then keep pinning the same behaviour: destroying a screen mid-request, with the host closing unanswered, must not crash or change the cache.